Generated schema SQL is wrong in two ways. On MySQL, long fields, including a long key column, come out as plain integer, which is narrower than Oracle's number(19,0), so large ids and values can overflow. For Oracle, the sync statement that adds missing columns uses MySQL's "add column" form, which Oracle rejects. Both databases should get correct, equivalent DDL, and the tests should cover it.

In Class2Table, a long maps to "integer" in the MySQL type mapping, and a long key column maps to "integer unsigned not null". A comment even says that integer is narrower than Oracle's number(19,0). I switch both to bigint so that MySQL and Oracle hold the same 64-bit range. syncTableSql also writes " add column name type," for each missing column and then turns the trailing comma into ';'. Oracle needs one list instead: "add (a type,b type)". I keep a single loop and branch on an oracle flag. I open " add (" once, leave out the per-column prefix, keep the comma as separator, and after swapping the last comma for ';' I put ')' just before it. Writing a second Oracle-only loop would copy the key and type logic, so I avoid that.

The null return when no columns are missing stays as it is. In the test I update the expected MySQL create-table text to use bigint for logId and userId. I also add an Oracle sync case for GeliLog that pins the exact string "alter table gl_log add (uri varchar2(255),query_ varchar2(255));", with no spaces after the commas.